The faction panel's info request is built from a class whose name suggests a generic action callback rather than a request that fetches faction info. The field is even named factionInfoRequest, so the type and its name disagree. Readers are misled about what the object does. The type should say plainly that it is the faction info request, like the other request types in the panel.

Right now FactionPanel declares factionInfoRequest with the type FactionActionCallback and creates it by wrapping a FactionSkillInfoCallback. Every sibling field follows a "...Request" pattern: ApplyListRequest, StudyRequest, ResearchRequest. The odd one out carries a "Callback" name even though it is the request, and the real callback is the FactionSkillInfoCallback passed into it. The clearest fix is to rename the class to FactionInfoRequest in the same misc request package, so the type matches the field and its neighbours. Adding a wrapper or alias would leave two names for one thing.

In this file, only the import, the field type, and the construction site need to change. The constructor argument, the ordering note (it must exist before notJoinAdapter gets it), and its use stay as they are. The class file itself gets renamed elsewhere. Any other references to FactionActionCallback across the project still need a look so nothing fails to compile. Behaviour should not change at all, so a build plus a quick check that faction info still loads is enough.